In the commission screen, the presenter's share-poster and order-search methods carry each other's names. The scan-to-pay screen still works, but every reader is misled. I want each name to match what the method does, with no change in behaviour.

Today the contract declares loadSearchOrders(nick, page) with a comment about page being a string. Its implementation, however, builds orderId and type params, which is the share-poster request. The five-argument loadSharePoster actually builds orderType, pageNo, pageSize and so on, which is the order search. The fragment compensates. The share dialog callback calls loadSearchOrders(entity.getOrderId(), value), and loadOrders() calls loadSharePoster("1", pageNumber, "30", "1", keyword). Runtime behaviour is right only because both sides are swapped consistently. The two-argument comment is simply wrong, so I'll drop it and declare loadSharePoster(orderId, type).

I'll swap the names in the contract, the presenter and this fragment together, keeping every argument and its order the same. The two methods differ in arity, so the compiler should flag any call site left on the old name. Other callers elsewhere in the project still need a look. A test should pin down that loadSharePoster sends orderId and type, and that loadOrders reaches loadSearchOrders with "1", the page number, "30", "1" and the keyword in that order.